Chat is not really working between two people. The socket side of the test server only echoes a canned "收到：…" reply from a fixed seed contact, so nothing shows that a message one signed-in user sends reaches another user, or that a reply from that user appears in the open conversation and in the message list. Two users should be able to message each other over the socket, with the right sender nickname on both sides. The tab host should also check the radio button for the starting tab. The moments and message-list tabs should not show a title bar.

Right now the chat test signs in "seed-device", opens a conversation with a hard-coded contact "1002"/"阿泽", sends "hi", and expects a second row reading "收到：hi" from that contact. It then checks `server.messages()` to confirm the stored message came from "1001". That only proves the server echoes something back to the sender. It never shows a message being delivered to a different connected user, which is the behaviour that matters in the app.

I want two real accounts in the test. First I sign in a "friend-device", read its `user_uid` and `token` from preferences, and open a second socket for it with OkHttp. The URL is the `socket_url` from `ConfigStore` with `?token=` appended, so the friend connects the same way the app does. Then I sign in "seed-device" as the app user. The friend's nickname is "用户" plus its uid, which is probably the server's default for a fresh account. After "hi" is sent, the friend's inbox has to get a JSON frame whose `from_nickname` is "小鹿" and whose `content` is "hi". The friend then replies with `to_uid` "1001" and "你好". The chat view should show our own "hi" in row 0 and the friend's nickname and "你好" in row 1. I could keep checking server-side storage, but watching the traffic from the other client proves actual routing and doesn't depend on server internals. The server and app sides of this relay still need a look; I expect the echo behaviour and the fixed seed contact to go away.

Ordering is the tricky part. The friend socket has to be open before the seed user sends, or the message has nowhere to go. So I block on a latch in `onOpen` for up to 10 seconds and assert it counted down. Polling the inbox also waits up to 10 seconds. If nothing arrives, `poll` returns null and parsing fails, which is an acceptable failure signal. The listener appends to a `LinkedBlockingQueue` because OkHttp calls back on its own thread. At the end I close the friend socket with code 1000 so it doesn't outlive the test. The existing tail stays as it is: after the main activity is destroyed, sending "again" still toasts "发送失败".

The message-list tab should now show "你好" as the latest entry. Clicking that entry should start `GY` with the friend's uid and nickname instead of the seed values.

For the tab host, the test helper `open` takes either "0" or a URL. I want the radio button to follow the starting tab. With "0", `rbt_two` should be checked and fragment 0 should be a `VestNearbyFragment`. With the game URL, `rbt_one` should be checked and the first fragment should be a `VestHomeFragment` whose WebView loaded that URL. I keep the existing checks that switching tabs hides the old fragment instead of recreating it.

Finally, the moments tab and the message-list tab should not have a `tv_title` view. I assert that in `momentsOpenVideo` and in the chat test, using the fragment that `tab` returns. Both tests already touch those tabs, so this is cheaper than adding separate tests. The layouts or fragments that currently include the title bar probably need adjusting to match.